The runnable here keeps the object each branch acts on in a field called `c`. That name says nothing, and it makes `run()` and the helper `a()` hard to read. The paired `UiTask` class is moving to the name `target` for the same role. This class should use the same name, so both dispatchers read alike and a reader does not have to work out what `c` holds in every case. Nothing should change in how any branch behaves. That includes what it casts to, what it calls, and the order in which it does things.

In this class, every branch of `run()` starts by casting one stored object to whatever type that case expects. Case 0 casts it to `ComponentActivity`, case 6 to `DragHelper`, case 8 to `TableChangeTracker`, case 15 to `LocalProxyServer`, and so on. The helper `a()`, which reads the invalidated rows from `room_table_modification_log` and runs the cleanup statement, does the same cast to `TableChangeTracker`. All of them read the field `this.c`. The name tells the reader nothing about it being the subject of the chosen action. The long branches, such as the tracker refresh in case 8 and the proxy start-up and accept loop in case 15, touch it eight and fifteen times respectively.

`UiTask` is being changed so that its equivalent field is `target` and its selector is `kind`. Its Javadoc calls the field "the target object". This class works the same way. Leaving it on `c` would mean two conventions for one pattern, with one class readable and the other not. So I am renaming every read of `this.c` here to `this.target`. I am also checking that the field declaration and constructor in this class get the same rename, so that it compiles. Those parts need a look, as does whether the selector field here should become `kind` too.

I considered going further in the long branches. For example, I could cast once to a local `TableChangeTracker` or `LocalProxyServer` and reuse it, instead of repeating `((LocalProxyServer) this.target)` everywhere. That would read better, but it is a separate change. Case 15 already has the locals `proxyServer`, `server` and `pingServer` alongside the repeated casts. Merging them risks quietly changing which expression is read at which point, for example around `state.compareAndSet(0, 1)` and the `state.get() == 1` loop. A pure rename keeps the behaviour identical and the review trivial, so I am leaving the cast structure exactly as it is.

The edge cases are all about keeping behaviour the same. Each cast stays the same type, so pairing a selector with the wrong object still throws `ClassCastException` at the same point. In case 8, the read lock from `database.closeLock` is still taken before `ensureInitialized()` and `pendingRefresh.compareAndSet(true, false)`. The write-ahead-logging transaction around `a()` is still there, and observers are still visited after the lock is released. In case 15, the port is still read from `serverSocket.getLocalPort()`, the `-1` check still leads to `shutdown()`, and `ProxySelector.setDefault` still gets the host and port.

Beyond the declaration, anything else that reaches this field by name needs checking. That means code in other classes, and any Javadoc `{@link #c}`, which would now be a broken reference. If anything looks the field up reflectively by the string "c", it would break silently. I don't expect that, but it is worth a search. Comments inside the branches mostly talk about behaviour rather than the field name, so they should need no edits.

A test should confirm that dispatch is unchanged for a few representative selectors. Case 2 should call `animate(true)` and then `invalidateSelf()` on the given `SwitchingDrawable`. Case 6 should call `setDragState(0)` on the `DragHelper`. Case 9 should set scroll state 0 and repopulate the `ViewPager`. `a()` should return the table ids flagged as invalidated and run the cleanup statement only when that set is non-empty. Passing an object of the wrong type should still throw `ClassCastException`. Beyond that, a clean compile is the main proof that no read of `c` is left behind.